Several callback and override methods in the home page fragment have parameters with uninformative names, such as arg0 on the animator listener methods and loca on the location listener. The fragments and main activity have the same problem. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the home page fragment, the AnimatorListener attached to the animation set has four empty callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0. PosBaiduListener.onReceiveLocation takes a BDLocation named loca and reads its city. None of this is a bug; the names just say nothing. I'll rename the Animator parameters to animation and the BDLocation to location, and update the one use, getCity, inside onReceiveLocation. That matches the parameter names the framework uses for these callbacks.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I'm doing the same cleanup in the other files that go with this: onClick(View v) in MainActivity and CarFragment, the pager adapter and listener parameters in CarFragment, and the HTTP callbacks in MyFragment. There is no behaviour to test. I only need to confirm that everything compiles and that no leftover reference to an old name remains.